Two problems come up when a party loses someone. When an invitation is withdrawn or expires after the invited player has left the server, the server hits an error instead of telling the party that the invitation was withdrawn. When the owner leaves and ownership passes to a member with a smaller size limit, the leaving owner is still counted. One member too many is then kicked from the party. Offline invitees should be skipped quietly while the party is still told. A handover should only kick as many members as the new owner's limit really needs.

In the invitation withdrawal path, the code removes the invitee from invitedPlayers and then looks them up with Bukkit.getServer().getPlayer(invitedId). That returns null once the player has gone offline. The code then passes null to sendMessage, and the broadcast that follows calls invited.getName() on the same null reference. An invitation that expires by timeout is the common case, because the invitee has had plenty of time to quit. I plan to look the player up with getOfflinePlayer instead. That always gives back an object with a usable name for the DENY_INV_OTHERS and WITHDRAW messages to the party. I will only send the self message when isOnline() is true, passing getPlayer() as the target. An offline invitee has no one to tell, so skipping them is correct.

The owner-leave path calls promote(this.members.get(0)) before it removes quittingId. The comment there says why: promote moves the old owner to the front of members, and removing the owner first would leave promote unable to find a member. So I keep that order. But promote computes oversize as members.size() minus maxSize() under the new owner's permissions, and at that moment the departing owner is still in the list. That makes the kick count one too high. Reordering is ruled out by the comment, and I don't want promote to guess whether the owner is leaving. So I will give promote a boolean oldOwnerLeaves and subtract one from the size when it is true. The existing check oversize > 0 already handles the cases where the correction brings the count to zero or below.

The signature change affects the other caller: PromoteCommand must pass false, because there the old owner stays in the party and still takes a place. The Javadoc gets the new parameter too. Other callers of promote probably don't exist, but that is worth a search.

Tests should pin down both cases. For the invite case: invite a player, have them create their own party and quit, then wait out the invitation. The inviting owner must be told "The invitation to player InE has been withdrawn." and nothing should fail. For the handover case: build a party whose new owner has only the default size permission and that is full once the owner is gone. After the owner leaves, the last member to join should still be told "LvN is now the party owner." and "LvO has left the party.", and no message containing "insufficient" should appear.